The tracking-details test carries its own private helper that finds a view by its exact text and clicks it, while the other screen tests now share common helpers in the app harness. I want this test to tap "Home b2" through the shared harness helper, so every test presses on-screen text the same way and keeps no private copy.

Today `TrackingDetailsTest` logs in as the customer, waits until `texts(...)` contains "[Home b2]", then calls its private `click`. That helper searches the view tree depth-first for a `TextView` whose text `contentEquals` the label. From that view it walks up the parents to the first one with click listeners and calls `performClick()`. If no ancestor has a listener, it returns false and the search goes on. The call site ignores that result. So a missed tap only shows up later, when `awaitScreen(TrackingSmartSearchFragment.class)` fails.

I'm replacing the call with the harness's `tapText` and deleting the private helper. I'm not moving the helper into the harness as it is. The harness now imports `MotionEvent` and `SystemClock`, so it probably sends a real touch rather than calling `performClick()` directly. That would also reach views that react to touches instead of click listeners. I need to check that `tapText` matches the exact text the way `contentEquals` did, not a substring as `clickContaining` probably does. Once the helper is gone, the `ViewGroup` and perhaps `View` imports may be unused. The test should still show that tapping "Home b2" reaches the smart-search screen and then the details after a search.